The quick one-time task screen can get stuck open. Pressing back or tapping outside the dialog closes the dialog but leaves an empty, invisible activity behind. The same happens when the user has no lists and presses OK, and when loading a signed-in user's lists fails. The screen should close whenever the dialog goes away, for any reason.

A second problem: if "Today" is selected but a day count was typed earlier, that count still moves the due date. The count should only apply when "in N days" is chosen.

Right now finish() is called only from particular button paths. The comment in the positive handler says an empty spinner, which reports position -1, writes nothing and never calls finish(). Back and a tap outside dismiss the dialog, but nothing finishes the activity after that. loadMyLists has the same gap for a signed-in user. The callback runs only when the fetch succeeds, and on failure nothing happens, so the user is left on a blank activity.

Adding finish() to every exit path is easy to get wrong. I would rather tie the activity's lifetime to the dialog. An OnDismissListener on quickOneTimeTaskDialog that calls finish() covers OK, Cancel, back and a tap outside together. It also covers the empty-list case, because the dialog closes anyway. I still need to check that the existing finish() calls in the button handlers do no harm when called twice. The failed-fetch case never shows a dialog, so it needs its own finish() in the else branch of the fetch callback. The comments on loadMyLists and the spinner check should be updated to say this.

For the due date, the else branch currently treats everything except Tomorrow as "in N days". That includes Today, so a leftover number in editTextNumberOfDays shifts the date. Making it an explicit check on radioButtonInDays.isChecked() fixes that, and Today then keeps DateTime.today().

The tests should cover three things. Cancel and back both finish without writing. OK with no lists now finishes. Typing a count, then switching back to Today, saves today's date.